Two problems with the property-edit dialog. Closing the window with the title-bar close box does not act like the Cancel button, so whatever the Cancel path normally does to restore state is skipped. Also, undoing an edit does not put the user-defined properties back to their values from before the edit. Both should behave consistently, so that closing means cancel and undo fully restores the earlier values.

The dialog gets a `WindowCloser` attached, which probably only hides or disposes the frame. The cleanup that the Cancel button's action listener performs therefore never runs when the window is closed from the title bar. I don't want to copy that logic into a second place. Instead I add a `WindowAdapter` whose `windowClosing` dispatches an `ACTION_PERFORMED` `ActionEvent` on `cancelButton`, using its label as the command. That way both paths stay identical. I keep `WindowCloser` in place, and I still need to check that its closing behaviour and the cancel handler don't conflict, for example by disposing the window twice.

For undo, the edit object records `names` and `values` but has no pre-edit values. Names that start with `PREFIXE` are user properties, and they are no longer in `oldSheet`, so their prior values have to be read from `userSheet`. Every other name is read from `oldSheet`. I fill `edit.oldValues` in parallel with `values`. The undo code needs to actually use `oldValues`, which I should verify. A test should edit a user property, undo, and check that the original value is back. A second test should close the window and check that the result matches pressing Cancel.